The camera preview-sizing strategies use a local size type, so they can't take the size values the barcode-scanner camera code already passes around. Convert the crop scaling strategy and its siblings to work directly with the scanner's own size type, with no adapter in between.

CropScaleStrategy currently takes camera.model.Size2 for both preview and target. In computeFrame and score it calls preview.scale(target) to get the scaled size. It then centres that size on the target and turns the ratio of scaled width to preview width into a score, and upscaling is penalized. The rest of the camera package is moving to the com.journeyapps.barcodescanner.Size and androidx camera types. So the abstract ScaleStrategy, FitScaleStrategy and SizeComparator all switch their signatures to Size, and this class has to follow or it will no longer override the abstract methods.

On Size, the matching operation is probably scaleCrop rather than a method called scale. Crop is the semantics this strategy wants, since the excess should reach equally past both edges, so I call scaleCrop in both places. I still need to check that scaleCrop keeps the aspect ratio and covers the target the way Size2.scale did; otherwise the frame and the scores shift. The guard for zero or negative preview dimensions stays as it is. A test should pin down, for a few preview/target pairs, the centred Rect and the score ordering. That includes the penalty for upscaling by a ratio of 2 and the early return of 0 for non-positive sizes.